The product tests pass even when the screen is broken for a real user. They click views with performClick no matter whether those views are visible or have any size. The age-restricted product test never uses the age check dialog at all: it writes the dialog's saved values straight into preferences. The camera test only checks that the preview is attached. It never checks that the product image covers the preview or that a finger can drag it.

These tests should act the way a user does. They should only tap what is actually on screen, go through the age check both as too young and as an adult, and confirm that dragging moves the product image.

Right now `ageRestrictedProductAsksForTheAgeCheckFirst` taps add-to-cart, waits for an `IqosDialogFragment` to exist, and checks that the cart count is still 3. Then it fakes a passed check by writing `age` = "30" and `check` = "1" into the `configurationPreference` prefs. That proves the gate looks at those prefs. It does not prove a user can get through the dialog. The dialog could draw at zero size, hide its submit button, or never write "1", and the test would still pass. The camera test has the same gap: it stops at "a `CameraPreview` is the last child of the container".

First I want a `tap` helper next to `click`. It asserts that the view `isShown` and has a width and height above zero, and only then clicks. A tap is only fair if the view is really laid out, so both tests get `@Config(qualifiers = "w360dp-h640dp-xhdpi")` to give them a definite screen to measure against. The search and checkout tests are getting the same kind of visible-and-sized check, so the approach stays the same across the suite. I keep the plain `click` for add-to-cart on the product page, because that part is not what this test is about.

For the age check I click add-to-cart twice on purpose. The dialog is looked up with `filterIsInstance<IqosDialogFragment>().single()`, so a second stacked dialog fails the test at once. That pins down "one age check at a time". The cart count must still be 3 at this point.

Next comes the too-young path. The spinners start on their first choice, which by the comment is a birth date this month. Tapping submit should show `txt_invalidate_age` and hide the submit button. Tapping `logoImage` should close the dialog and leave no `IqosDialogFragment` behind. Then comes the adult path. I reopen the dialog, set `yearSpinner` to index 30 (probably thirty years back), tap `radioYes`, and check that its label is the `R.string.yes` text, so the right button is wired. After submit, `check` must read "1" in the prefs, the dialog must be gone, and the next add-to-cart has to push `cartCount` to 4. Reading the pref after submit, instead of writing it beforehand, is the whole point of the change.

For the camera I assert that `imageView` is shown and exactly as wide and tall as `container`, meaning it lies over the whole preview. Then I send a down at (100, 100), a move to (150, 180), and an up at (150, 180) through `dispatchTouchEvent`. I read the `imageMatrix` values and expect `MTRANS_X` of 50 and `MTRANS_Y` of 80. Those are exactly the finger's deltas, so this assumes the matrix starts with no translation. If the activity applies an initial offset or scale, those numbers would need another look. Dispatching through the view instead of calling a listener directly also proves the listener is attached to the view that is on screen.

The main edge cases are timing and stale bindings. `click` already runs the looper once after clicking. Fragment removal after the close tap and after submit therefore ought to be settled before the `none { it is IqosDialogFragment }` checks, though that is worth confirming. I re-fetch the binding after reopening, because the first dialog's binding belongs to a fragment that no longer exists. I also need the `MotionEvent` and `Config` imports.